The main screen's map has no controls on it: no map layers button, no fullscreen toggle and no compass. The map choice screen exists but nothing in the app opens it. Users need on-map controls so they can pick a map and switch the map to fullscreen from the main screen.

MainViewModel today holds start-page and permission state and the rotation settings, but nothing the map controls could draw from. The composable that should render the controls needs a MapControlsState: a gravity, whether fullscreen can be changed, and a few more parts, one of them a balloon state whose dismiss clears the current balloon. It also needs a handler for taps. No code sets that state, so a MutableStateFlow seeded once is enough. I place it at the map's top end with fullscreen changeable and no 3D tour button, and expose it as a read-only StateFlow.

For taps I avoid making the view model launch fragments, because opening LegendFragment needs a parent screen from the activity. The handler just emits the tapped MapControl into a SharedFlow with one slot of extra buffer, so tryEmit does not drop a single tap while the collector is busy. The activity's composable collects that flow. Map layers opens the map choice, fullscreen toggles the map, and the compass does nothing for now. MainActivity has to set this content into its secondary compose view. The map choice test should now open the choice by tapping "Map layers" instead of building the fragment by hand.